In the "Move" screen for a folder, and in the folder picker shown when importing shared images, tapping another folder does nothing, so a folder cannot be moved into, or images imported into, a subfolder. Tapping a folder should open it so the user can place items there.

When MoveDocumentsActivity builds its list of target buckets, it skips the source folder and marks each remaining BucketItem2 with withEnabled(false) and withSelectable(true). SavePathDialogFragment likewise disables every folder item. In the list adapter a disabled item probably gets no click handling, so a tap on "Archive" never navigates into it. SavePathDialogFragment also uses withEnabled(false) to keep out documents that cannot take the content, for example a non-PDF file document. I drop withEnabled(false) for folders. For those documents I set locked = true instead, so they stay in the list but are refused. Disabling the whole row would also kill the star container and any feedback. A locked document should ask no save question, and its star should show the can_not_save_here toast. The import test file checks both.

For this file, I add a Robolectric test. It creates folders 51 "Archive" and 52 "Receipts", opens the sheet for Receipts and taps "Move". It starts the MoveDocumentsActivity that was launched, lays out folderRecyclerView and taps "Archive", then clicks moveHereView. It asserts that bucket 52's parentId is now 51, so both navigation and the move itself are checked.